Several lifecycle classes refer to the nested lifecycle event and state types through a binary-style name, `Lifecycle$Event` and `Lifecycle$State`. Java source cannot resolve these names, so the files do not compile. The references need to use the proper nested-type form so the build succeeds and the lifecycle dispatch code can be maintained.

In this class, the stop path checks whether the decremented count `i` is zero and `pendingResume` is set. If both hold, it passes `ON_STOP` to `handleLifecycleEvent` on `processLifecycleDispatcher.registry` and sets `isPaused` to true. The import and the constant both use `androidx.lifecycle.Lifecycle$Event`. A dollar-sign name is how the class-file format encodes a nested class, not how Java source names one. The compiler looks for a top-level type literally called `Lifecycle$Event`, so the reference probably does not resolve.

The fix I want is to import the outer `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_STOP`. Importing `Lifecycle.Event` directly would also work. However, the sibling classes are getting the same fix, some of them also use `Lifecycle.State`, and `LifecycleReporter` already uses `Lifecycle` as its own type, so importing the outer class is the more consistent choice. The condition and the `isPaused` update stay exactly as they are. This class must stay paired with `PostActivityCallbacks`, which gets the matching `ON_START` fix. The check is that every affected file compiles and that the stop and start events are still dispatched under the same conditions.